The offline daily summary no longer matches the current study data layer. It still reads the day's usage, events and tasks through the older record types and the old range query. The summarizer needs to run against the current study segment, study event and study task records, so it can count a day's focus minutes, distractions, early ends and completed tasks. It then writes one OFFLINE_RULES summary per day, and a second run replaces the first rather than adding another row.

Today `OfflineRulesSummarizer` pulls three lists through `queueTask`. It reads usage with `DayQuery(dayText, 13)`, events with `RangeQuery(2, start, end)` and tasks with `DayQuery(dayText, 15)`. It types them as `UsageRecord`, `SessionEvent` and `PlanTask`, and sums `durationMillis`. The query bodies now build different records. `DayQuery` kind 13 returns `AppUsageRecord` rows from study_segments, whose duration field is `durationMs`, and kind 15 returns `StudyTask` rows. So the declared types and the field name go stale. I retype usage and tasks and switch the sum to `durationMs`. For events I use `StudyTaskQueries(2, start, end)` typed as `List<StudyEvent>`. The counting logic itself does not change: DISTRACTION, EARLY_END or EMERGENCY_END, and `isCompleted`.

The final write calls `queueTask` without reading its result, so the type parameter has nothing to infer from. I give it explicitly as `queueTask<Any?>`, as the tests do. Edge cases: the end of the day is the next start of day in the zone, not a fixed 86,400,000 ms. The sum is divided only after adding all durations, and the division truncates, so 90,000 plus 60,000 ms gives 2 minutes. A test should add two usage rows of that length, one completed task and one open task, one DISTRACTION event, and an EARLY_END event exactly a day later. It should expect the text "有效学习 2 分钟；任务 1/2，受限应用访问 1 次，提前结束 0 次". It should run the summarizer twice and check that only one summary row with source OFFLINE_RULES remains.